The dialog builder and the HTTP callback base class in the base library are inconsistent and untyped. Call sites use different names for the same builder steps (setting the layout, attaching click handlers), and every success callback receives a raw Object that each caller must cast to the entity it expects. A wrong cast only fails at runtime. The sex selector in particular should use the unified builder API and receive its user info response already typed, so the compiler catches mismatches and callers stop casting by hand.

Right now SexSelector builds both of its dialogs with setContentView and setOnClickListener on BaseDialog.Builder. Other screens already use different names for the same steps, such as setLayout and setViewOnClick. SexUpdateCallback extends a raw BaseHttpCallback, so onResponseSuccess takes an Object and casts it to UserInfoEntity before handing it to onSexSaved. A comment marks that cast as an assumption about what the updateSex response carries. Nothing checks that assumption before the code runs.

I'm settling the builder on one vocabulary, setLayoutId and setOnClick, and making BaseHttpCallback generic in its response type. I pick those two names rather than keep one of the existing spellings because they say more plainly what each step does, and one naming scheme across all callers beats several aliases. Keeping the old names as deprecated aliases would leave the inconsistency in place. With the generic base class, SexUpdateCallback declares BaseHttpCallback<UserInfoEntity>, onResponseSuccess takes a UserInfoEntity directly, and the cast and its comment go away. The base class still has to turn the response into that type. I need to check how it does so for a generic subclass, probably by reading the type argument.

The same rename and typing have to reach every caller, including the wallet, update-manager and real-name screens. Other renames on the dialog and list widgets happen at the same time. A test should confirm that a typed callback receives a correctly parsed UserInfoEntity. It should also confirm that each click id wired through setOnClick still fires its listener, for both the sex option dialog and the confirm dialog.